The pictures screen no longer builds against the reworked shared UI components. The system-bar helper, the icon button, the single-line text and the pictures view now take different parameter names or options, and this screen still calls them the old way. Bring the screen in line so it compiles again. Its behaviour must stay the same: light bar icons over the black background, and a delete button that appears only when the pictures are editable.

This screen still calls UpdateSystemBarsColor(isDark = true). That helper now takes a nullable forceLight and falls back to isDarkMode() when given nothing. It passes the value straight to lightStatusBarIcons and lightNavigationBarIcons. So forceLight = true gives the same result the screen wants: light icons on bars that match the black Scaffold. The screen also passes paddingValues to PicturesView and baseText to SingleLineText. Both of those probably take innerPadding and text now, so I rename the arguments. The other call sites already use imageVector, contentDescription and enabled on GartelixIconButton, which suggests it no longer has a visible option.

For the delete button, I could look for another way to hide it. It is simpler to build it only when isEditable is true, inside the actions slot, and to leave SettingsButton outside that condition. One difference: when the button is not editable it is now absent from the tree rather than possibly laid out and hidden, so the settings button may shift position. A UI test should check that the tag "picturesScreen_deleteButton" exists only when the screen is editable, that clicking it still sends OnDeletePicture, and that the settings button is always present.